The beauty camera package registers no native modules and no view managers, so JavaScript cannot reach the beauty camera module, the camera source or the preview view. The package should expose all three so the beauty camera actually works from React Native.

Right now XMagicNativePackage hands React Native two empty lists. Its createNativeModules and createViewManagers both return an empty mutableListOf(), so nothing the package is meant to provide gets registered. The fix is to list XMagicNativeModule and XMagicCameraSource as native modules and BeautyPreviewViewManager as a view manager. I am registering XMagicCameraSource as a module next to the others rather than creating it lazily from the view side. BeautyPreviewView probably reaches the camera through XMagicCameraSource.instance, so the source has to be constructed with the React context at package creation. I will leave a comment saying why it lives there.

Separately, PackageList gains AgoraRtcNgPackage. I still need to check that MainApplication appends this package so it gets loaded at all. A test should confirm that createNativeModules returns exactly the two modules with distinct names. It should also confirm that createViewManagers returns the preview manager, and that XMagicCameraSource.instance is set once the modules are built.